The lazy-list helpers are called through `p_2.a` and `p_2.c`. These names say nothing about what they build, so call sites in the alarm list, My Day, mission list, sleep list and other screens are hard to read. Each call should clearly say whether it creates a vertical column or a horizontal row.

Right now AlarmListScreen imports `androidx.compose.foundation.lazy.p_2` and calls `p_2.a(modifier, listState, contentPadding, verticalArrangement, null, null, false, null, content, cimpl, 24960, 488)`. Other screens call the same entry point, and some call `p_2.c` with a fling behaviour and a scroll-enabled flag. Judging by the arguments, `a` is probably the vertical lazy column and `c` the horizontal lazy row. The meaning is unclear, so I'll give them descriptive names: the holder becomes `LazyListCalls`, with `a` renamed `LazyColumn` and `c` renamed `LazyRow`.

This is purely a rename. Argument order, the `$changed` value 24960 and the default mask 488 all stay exactly the same. Any change to those masks would quietly alter which defaults apply. The declaring class itself has to be renamed, and every caller in the project needs a check, including fully qualified ones like MyDayScreen, MissionList, SleepListLazyContent, CommonUtils and `g_2`. A compile plus a quick UI check that the lists still render and scroll the same way should be enough.